The autowired injectors for the lottery screens, including the lottery menu activity, its betting-list dialog, the play-games dialog, the tutorial and the record activity, no longer line up with the router library's public API. They refer to a parser list, a request type and fields on that type by short names the library does not expose. Because of this, the intent extras these screens depend on are not wired up. Those extras are showPopup, backgroundStyle, gameToken, lotteryId and lotteryName. The injectors should build against the library as published, and they should keep injecting the same extras into the same fields as before.

Right now the menu activity's injector checks that the object is a LotteryActivity. It then loops over TheRouter.a_5, and for each interceptor it builds an a_2 with a no-arg constructor. It sets the request's a to the Kotlin type name and its b to the extra key, then calls parse. Each of the five fields sits in its own try/catch, and a non-null result is cast and assigned. Some keys differ from the field names: showPopup fills isVideoEnabled, backgroundStyle fills pendingTheme, and gameToken fills lotteryDate.

The problem is the names. The library, as we compile against it, offers the interceptor list as parserList and the request type as AutowiredItem, with type and key properties. It probably has no no-arg constructor either. So a_5, a_2, and the a and b fields are names I can't count on. The sibling injectors have the same mismatch, and some of them also call intercept or a on the interceptor where the library's method is parse. In this file the call is already parse.

I'll keep the edit small. The import becomes AutowiredItem, aliased as a_2, so each construction site still reads a_2. I could rename every use instead, but the alias keeps the body nearly the same across several files. The tutorial injector uses a fully qualified name, so there I'll write out AutowiredItem in full. Every construction passes the full argument list of blank strings, 0 and false. Then type and key are set exactly as a and b were, so the request carries the same data.

The behaviour has to stay exactly as it is. Every interceptor still runs for every field, so a later non-null result still overwrites an earlier one. A null leaves the field alone. A wrong-typed result or an exception is still caught and skips only that field. The mapping from key to field must not change, especially for the three keys whose names differ from their fields. I still need to check that the placeholder constructor values don't affect what parse does. Probably only type and key matter to it, but I should confirm that with the parsers the app registers. The other injector files need the same rename, and any still calling intercept or a must switch to parse.

A test should start a LotteryActivity with showPopup, backgroundStyle, gameToken, lotteryId and lotteryName extras. It should then check that isVideoEnabled, pendingTheme, lotteryDate, currentLotteryId and lotteryName get those values. A second case should leave an extra out, or give it the wrong type, and check that the field keeps its default while the other fields are still filled in. The same pattern covers the dialogs and the record and tutorial activities.